The string form of SignDataFinalRequest prints the key value in Base64, so any log line that writes out this request leaks the key material. The key value should be hidden in that output, while the other fields stay readable for debugging.

Right now the toString method of SignDataFinalRequest builds a bracketed summary with signMethod, keyIndex, keyValue, hashValueLen and hashValue. Both keyValue and hashValue are Base64-encoded into it, and the comment above says plainly that anything printing the string exposes them. Whatever logs this request therefore puts the raw key into the logs. I plan to write a fixed mask of six asterisks in place of keyValue and keep the field label so the log layout does not change. I'm not printing the length or a partial prefix, because even part of the key is more than debugging needs. The hash value stays visible, and I'm updating the comment to match.

A masked field also no longer reads keyValue at all, so a null key cannot cause trouble in this method anymore. Callers that might depend on the old output still need a look. A test should build a request with a known key and assert that the string contains "keyValue=******" and does not contain the key's Base64 form, while hashValue and the other fields still appear as before.